Signing in fails for accounts whose password contains characters such as "&" or "+". The app should accept any password the server accepts, so users with these characters can still log in, see their channel packages and receive push notifications.

The tests in MenuTest sign in as ana with a plain alphanumeric password, so they never touch the characters that are likely breaking real logins. My guess is that the credentials are appended to a request string as they are, without encoding. If so, an "&" would split the password into a separate parameter and a "+" would reach the server as a space. The right fix is to encode each value where the request is built. Restricting which passwords are allowed would be wrong, and so would escaping just these two characters, because other reserved characters would fail the same way.

To pin this down, I am changing the fixture passwords to "ana&123" and "luis+123" so that every test that signs in also checks the encoding. That covers the Menu channel list, opening a channel, and the push and session tests. The accounts registered on the fake server probably need the same passwords, which I still have to check. I also want a test showing that a reply that is not a number produces "Error, repite el proceso" instead of crashing.